The stage fragments refer to their shared layout and its views through opaque resource ids (LayoutIds.j, ViewIds.T2, ViewIds.q3). A reader can't tell which layout is inflated or which view is the list and which the button. We want meaningful resource names so the fragment code can be read and maintained.

SurahFragment.onCreateView inflates LayoutIds.j, takes its RecyclerView from ViewIds.T2 and its button from ViewIds.q3. Part13Fragment, Part14Fragment, Activity5Fragment, Activity6Fragment, Activity10Fragment2 and TabFragment15 use the same three ids in the same roles. The names say nothing about what they point to. I'm renaming the layout to fragment_stage, the list to stage_list and the button to stage_button. It is a pure rename: the ordering stays, with initializeRecyclerView called after recyclerView is assigned and the button wired after the adapter exists.

Renaming by hand at each use site would be more error-prone than renaming the resources themselves and updating every reference in one sweep. The sweep has to include other fragments not listed here that probably use the same layout. Any reference left on the old ids either fails to compile or, through findViewById, returns null and throws at setOnClickListener. The check is a build plus opening each stage fragment and confirming that the list shows and the button responds.